The payload decompression method in ApiParser opens an InflaterInputStream and never closes it. Every call therefore leaks the native inflater until finalization. The method should release the stream once reading finishes, and it should still return the same decoded string.

Right now the method copies the input into a padded array. It then wraps the original bytes (not padded) in a ByteArrayInputStream and builds an InflaterInputStream over it. It reads byte by byte into a ByteArrayOutputStream until read() returns -1, so a zero byte inside the payload is kept like any other byte. Finally it closes the output stream and returns its string. The InflaterInputStream is never closed. That stream owns an Inflater it created itself, so native zlib memory stays held until the garbage collector finalizes it. On a path that parses many responses, that memory adds up.

I'll wrap the InflaterInputStream in try-with-resources around the read loop. The inflater is then released on normal exit and also when read() throws. Putting in an explicit close() after the loop would skip the close on an exception. The ByteArrayInputStream needs no closing. The loop condition and the output stay the same. A test should check that a known deflated payload, including one with an embedded zero byte, still decodes to the same string. It should also check that a corrupt payload still propagates the same exception. The padded array still looks unused and probably deserves a separate look.